When the reels screen cannot reach the backend, the error dialog appears but the loading indicator keeps spinning behind it. The spinner should stop whenever the backend call fails, so the user is not left looking at a screen that seems to still be loading.

ReelPreloader.preload calls LoadingIndicator.show() first and then branches on the result. For an empty page it hides the indicator itself. In the other success case it leaves that to ReelListLoader. On ApiError it only calls PromptDispatcher.showDialog with the error message, so the indicator stays on unless the dialog happens to clear it. The doc comment says this outright. That is the bug: a connection failure leaves loading stuck on. I could make the dialog clear the indicator, but that would tie prompts to loading state everywhere they are used. The simpler fix is to call LoadingIndicator.hide() in the ApiError branch before showing the dialog, and to update the doc comment to match.

For the test in WatchPagesTest, I start a BackendServer on port 0 and stop it right away. Then I store its URL as "api-base-url" so every request fails to connect. I build the reels view model and wait until a prompt is posted. The test asserts the message "Unable to connect. Please check connection." and checks that LoadingIndicator.flow.value is false.